The hand-kept Parcelable wrappers, ContactsSyncVo$$Parcelable among them, track shared and cyclic references with an identity map type from an unnamed package. The generated Parcelable classes from the Parceler library use Parceler's own identity type for this. Each wrapper's public static read and write methods take this map as a parameter, and wrappers call one another's read and write for nested objects. The two groups therefore can't interoperate cleanly. The wrappers should use Parceler's standard identity type so they match the library, and the stray helper should no longer be needed.

Right now ContactsSyncVo$$Parcelable creates a fresh `IdentityMap` from the `unnamed` package for each top-level `createFromParcel` and `writeToParcel`. `write` asks the map for an id with `getId`. If it gets something other than -1, it writes only that id. On the read side, `read` checks `contains(spaceId)`. It throws a `ParcelerRuntimeException` when `isPending` reports the id as still being built. Otherwise it returns the cached instance. For a new id it takes `nextId()` and registers the new `ContactsSyncVo` with `put` before reading any fields. The other wrappers have the same logic, but the "still building" check is named `isPending`, `isBeingConstructed` or `isInProgress` depending on the file. That inconsistency is another sign that the custom type doesn't fit.

The fix is to switch to `org.parceler.IdentityCollection` and its vocabulary. The methods map as `getKey` for `getId`, `containsKey` for `contains`, `isReserved` for the pending check, and `reserve` for `nextId`. `get` and `put` keep their names. An adapter around the old map wouldn't help, because the public `read` and `write` signatures have to take Parceler's type so they line up with Parceler-generated classes. I'm keeping the parameter name `identityMap` so the bodies change as little as possible.

The wire format must stay exactly the same. That means the id is written first, -1 still means "not seen", and the instance is registered before its fields are read, so back-references resolve and a reference to an instance still under construction raises the loop exception. The `ContactSyncStatus$$Parcelable` import stays in this file. Nested calls into it probably pass the same map through, so that class has to accept `IdentityCollection` as well. The same applies to every wrapper in the chain, for example `BindableString$$Parcelable`, and those still need a look. After that, nothing should reference `unnamed.IdentityMap`, and it can probably be removed.

A test should round-trip a `ContactsSyncVo` through a real `Parcel` and compare the fields. It should also write an object graph where the same instance appears twice and check that reading it back gives one shared instance. Where a test can reserve a key and then ask for it, it should confirm the loop exception still fires. One more case worth checking is that a parcel written by a Parceler-generated class that nests one of these wrappers reads back correctly.